The push-ability check screen logs in to devices differently from the rest of the app. Its cloud-device login passes the session cookie, while other screens, such as the push check tool, pass the user's phone credential. Its login-failure toasts also use a different error-text lookup. This screen should log in with the same credential as the others and show failure messages the same way.

This code takes the cloud branch for ids offset by 1000000. It looks up the device in DeviceDao under the current user name and calls LoginModule.getLoginCloudHandle with getSessionCookie() from the user provider. In both the cloud and non-cloud branches, a handle of 0L logs the failure. It then shows a toast built from getRemoteErrorDesc(errorCode, context) and returns the handle. CheckToolPushActivity now passes getUserPhone() to getLoginCloudHandle, and AppProvider now puts getUserPhone() into the common provider data. This screen is the one that still differs. I will switch the credential to getUserPhone() rather than keep the cookie, so every cloud login hands LoginModule the same thing.

For the toasts, I will resolve the error code through getStringById in both branches. Fixing only one branch would leave the same failure showing different text depending on the path. I still need to check what getStringById returns for an error code with no matching string, because an empty toast would be worse than a generic one. The lookup, logging and returned handle otherwise stay as they are. A test should check that the cloud branch passes the phone credential to getLoginCloudHandle. It should also check that a zero handle in either branch shows the getStringById text and still returns 0L.